Cancelling the system album picker during a page's image upload does not look like a cancel. The page gets an empty list of files instead of the null it gets for every other cancel, so the web code cannot treat it the same way. Cancelling should hand back null, and picking images should still return them.

Beyond the app's menu, the WebView shell has no tests. Nothing covers outside-link handling, barcode scanning, the image chooser or native alert/confirm dialogs, so a change here can quietly break flows that shop staff and customers use every day.

Today the activity test only covers the menu and surviving recreation. The shell does much more. Its WebViewClient decides which URLs leave the app. A JS bridge starts a camera-permission request and the barcode capture screen. The WebChromeClient answers file-chooser requests and replaces the browser's alert and confirm with native dialogs. I want each of these pinned down, and I also want a fix for one wrong answer in the chooser path.

The bug is in pickImageLauncher. It uses ActivityResultContracts.GetMultipleContents, which on a cancel probably gives back an empty list rather than null. The callback calls deliverFiles(uris?.toTypedArray()), so the page gets an empty array. Every other way out of the chooser hands back null: cancelling the dialog, replacing a pending request, a cancelled photo. The WebView file chooser contract also expects null on cancel. I will fix it in the launcher callback by passing null when the list is empty. deliverFiles is probably shared with the camera path, so I keep the change local to the album result and don't alter what deliverFiles does for everyone else.

For links, the test feeds a spread of schemes to a.client.shouldOverrideUrlLoading: tel, mailto, sms, geo, weixin, an intent URI and an https address on another host. For each it checks that the call returns true and that an ACTION_VIEW intent goes out carrying the same data string. A URL under the store's own base must return false and start nothing.

For scanning, calling a.bridge.scan() without the permission must request exactly CAMERA. A denial must push window.__onNativeScan(null) into a.js. With the permission granted, the scan must start the journeyapps CaptureActivity with the Chinese prompt and beep on. A result holding a quote must come back JSON-escaped, and a cancelled scan must call back with null.

The chooser test carries the most edge cases. I will use a FileChooserParams stub in multiple mode for images. With no camera feature, the chooser goes straight to ACTION_GET_CONTENT, and two picked URIs in clipData arrive as a list. A cancel there must now produce null, which is the fix. With a camera present, a dialog titled 选择图片 appears. Cancelling it gives null. Opening the chooser a second time while one is pending must settle the first callback with null. Choosing the second item must launch a capture whose EXTRA_OUTPUT is a com.rendalin.store.fileprovider URI under /images/shot_. A success returns that URI, and a cancel returns null. A final check that the list of collected results is empty ensures every callback fires exactly once and never twice.

For dialogs, onJsAlert must return true, show the title 提示 with the message, and confirm on the positive button. onJsConfirm must show 请确认, cancel the result on the negative button and confirm on the positive one. Dismissing an alert without a button must cancel its JsResult so the page doesn't hang. Several of these steps need the main looper drained after a click or cancel, so I will add a small idle() helper and use it in the existing menu test too.